The confirmation dialog in FragmentCaptureImages, and similar dialogs elsewhere in the app, still cast every findViewById result explicitly. These casts are redundant and raise lint warnings. The view lookups should read cleanly without casts and behave exactly as they do today.

In the dialog setup inside FragmentCaptureImages, I fetch main_message, button_proceed, button_cancel and waybill_num_tv. Each one gets an explicit cast: TextView for the text views, and AppCompatButton for the buttons, which are then assigned to plain Button variables. Current findViewById is generic and infers the type from the target variable, so these casts add nothing. The AppCompatButton cast is also more specific than the declared Button type. I drop the casts and let inference yield TextView and Button. The assignment stays checked at runtime, so a mismatched layout still fails with a ClassCastException. The only difference is that a button that is not an AppCompatButton would no longer fail at this point, since only a Button is required now.

This is not a fix for isolated instances. I apply the same cleanup wherever the redundant-cast pattern appears. That covers FragmentQC, FragmentImageCptureGenaricModel, ActivityDrsClosureScan, ActivityForwardManifestScan, PaymentActivity, CustomEditTextNew and DeliveryConfirmActivity. Behaviour should not change, so compiling and running the existing dialog flows is the real check. The AppCompatButton import in this file may become unused and probably needs a look.